The settings screen builds its site and realm list pickers through a configuration helper whose members have opaque names. The object is `Ca`, and its pieces are `c_2`, `h_2`, `g_2` and `a_2`. Anyone reading the settings fragment cannot tell which call builds the picker data, which sets search, which sets button labels and which sets row layout without opening the helper. Rename the helper and its members to descriptive names so the call sites read clearly. The pickers must behave exactly as they do today.

Right now the settings fragment calls `Ca.h_2(30)` for search settings, `Ca.g_2(2, true)` for row layout and `Ca.a_2(...)` for button labels. It uses both overloads of `Ca.c_2` to build the `ListPickerData` that goes to `SettingsListPicker.R`, `SettingsStringPicker` and `SettingsListPicker.j`. The helper's own doc comment explains what each letter means. That is a sign the names do not speak for themselves. The doc also notes that the object shares its name with a root package, which is a further source of confusion.

I'll rename the object to `SettingsPickerConfig`. The classes become `SearchSettings`, `RowLayout` and `ButtonLabels`, and both `c_2` overloads become `pickerData`. Then I'll update every call site in the fragment. Keeping the nested structure, rather than moving the classes to top level, keeps the diff small and leaves the picker's call shapes alone. The argument lists stay positional and in the same order, including the nulls and the `setOf(data.indexOf(current))` selection. That way no behaviour shifts.

The raw resource ids such as `stringResource(2132017430)` and the `ListPickerDefaults.a` call also read poorly. They are out of scope here, and I leave them untouched. Other references to `Ca` elsewhere in the package probably exist and still need a search so nothing fails to compile. The doc comment should drop its explanation of the letters. There is no runtime logic to test. A compile check is the main guard. A quick UI check that the site picker still shows its label, current value and selection would confirm the rename changed nothing.